When a line special clears its row and column, the tapped cell is counted twice. That inflates the score and the cleared-cell count. On a 4x4 board a line special should clear and score 7 cells (4 + 4 − 1), not 8.

`daLinijaPolja` first adds every index from the row start `b` up to but not including `b + width`. It then adds one index per row in the tapped cell's column, computed as `width * i + ((polje - 1) % width) + 1`. The tapped cell `polje` sits in both sets, so it lands in `sizePolja` twice. Whatever counts or scores that list probably treats it as two cleared cells.

The smallest fix is to skip `polje` while walking the row and keep the column loop as it is. Then each cell appears once and the column still supplies the tapped cell. Dropping it from the column instead would work equally well. Deduplicating the list afterwards would touch more than needed. I'll update the method comment to match.

A test should set up a 4x4 board with the special in the second row and column, then tap it. It should check that the score is 7 rather than 8, along with the resulting move count and info text. I still need to check whether other callers depended on the duplicate.